Two problems on the option screen. First, if Android recreates the activity while the camera app is in front, the captured photo is lost on return, because the activity no longer knows where the capture went. Second, the gallery, camera and share buttons get wired up even when only the first of the requested permissions is granted. Returning from the camera should still load the photo, and the buttons should be enabled only when every requested permission has been granted.

Today tempImageFile is a plain field that openCamera assigns. When the result for request 9062 arrives, that field must still hold the same file. If the system killed and rebuilt OptionActivity while the camera was up, the field is null, and FileProvider.getUriForFile fails into the catch. The temp file name is fixed ("temp.jpg" in external storage), so I can give the field that value when it is declared. A fresh instance then points at the same file with no saved-state handling. Keeping the path in onSaveInstanceState would also work, but it adds state for a value that never changes. openCamera probably still needs a look, to confirm it uses this same file and does not build its own.

In onRequestPermissionsResult only grantResults[0] is checked. When checkPermissions asks for both permissions, that result is storage, so a denied camera permission still wires the buttons. I'll require every entry in grantResults to be 0 (granted). I'll keep the permissions.length >= 1 guard, so an empty result from a cancelled dialog still leaves the buttons unwired. A test should cover denying only the second permission, an empty result, and a camera result delivered to a recreated activity.